The object tree still uses the old `geometry.Point` type to hold mouse-click coordinates. The rest of the project is moving to the renamed double-precision 2D point type, `DoublePoint2`. The tree should use that type so it compiles against the updated geometry package and stays consistent with it.

In `mousePressed`, ObjectTree first calls the superclass handler. It then wraps the event's x and y in a `geometry.Point`, reads the selected row and column, and resolves the tree path for that row. The geometry package's point type is getting a clearer, dimension- and precision-specific name, `DoublePoint2`, so this class's import and local variable have to follow. I'm keeping the construction the same, passing `event.getX()` and `event.getY()` into the two-argument constructor. That assumes `DoublePoint2` takes two numeric arguments the way `Point` did, which I still need to check.

I'm not adding a compatibility alias, because the rename is meant to be project-wide. I still need to look at how `pt` is used further down in the method, since any method it calls must exist on the new type. Other classes that import `geometry.Point` change as well. The main check is that the project compiles and that clicking a row still selects and resolves the right path.